On the star info list, tapping collect on a personal item or a loved item sends the request, but the result handling looks unreliable: the reply may not be recognised and the item may not update. The collect result should be handled consistently for both item types.

The two collect click paths in MingXingInfoAdapter, one for mingXingSelfInfoItem and one for mingXingLoveInfoItem.loved, both call OkHttpUtils.getInstance().getParamBody with handler, U.COLLECT and the paramBody carrying userToken, uid and id. They tag the request with the literals 100 and 101. The handler probably dispatches on named codes such as PET_ONE and PET_TWO. If those constants do not equal 100 and 101, or drift from them later, the handler never matches the reply and the collect result is lost. I still need to check where those constants are declared and which values the handler branches on.

The fix is to pass PET_ONE for the self item and PET_TWO for the loved item. That way the request and the handler share one source of truth. I could keep the literals and change the handler to match them instead, but named codes are clearer and avoid the same drift happening again. Nothing else about the request changes: the same URL, the same parameters, and the same login-failure path that builds an Intent. A test should tap collect on each item type and check that the matching handler branch runs and the view updates, with the two codes kept distinct.